The array-backed wheel adapter stores every data-set observer registered with it, yet its items never change and it never notifies anyone. Those stored references serve no purpose and can keep wheel views alive longer than needed. The adapter should stop keeping observers.

ArrayWheelAdapter holds a final T[] given at construction and keeps a List of DataSetObserver. registerDataSetObserver adds to that list and unregisterDataSetObserver removes from it. Nothing else in the class reads mObservers, so the list is write-only. Its only effect is to hold strong references to whatever registered, probably wheel views, until they unregister. If they never unregister, they and their context are kept alive for as long as the adapter is.

I could add a notify method to make the list useful. I could also keep observers through weak references. But the adapter offers no way to change its items, so there is nothing to announce. Making both register and unregister empty and deleting the field, along with the ArrayList and List imports, is the honest form. Code that changes the array's contents behind the adapter already gets no notification, so nothing changes for it. Callers can still call both methods without errors. A test should register and unregister an observer, check that neither call throws, and check that the observer is never invoked.